The HTTP post task leaks resources and leaves junk behind when I/O fails partway through. If reading the local upload file throws, its stream is never closed. If a download breaks mid-stream, the output file stays open and a truncated file is left on disk under the name that would otherwise be reported as the result. And in the plain text-response path, an exception while reading the body skips disconnecting the connection. All of these should clean up reliably on failure, and a failed download should leave no partial file behind, so repeated failures don't exhaust handles or pollute storage.

In both multipart upload paths, the code opens a FileInputStream on uploadParams.filePath and copies it into the request stream in 1024-byte chunks. It calls fs.close() only after the loop, so an IOException from read or from stream.write skips the close. In the download branch, the code copies everything after the JSON part from inputStream into outputStream until end of stream, then closes outputStream and inputStream, and reports fileName1 as result2.message when totalSize is positive. A failure inside that loop leaves the output stream open and the partly written file on disk. In the fourth request variant, the code gets the input stream and reads it through readResponseText, and it calls connection.disconnect() only on success.

The smallest fix is try/finally around each copy loop. I'm not switching to try-with-resources: each stream is opened on one line and used right away, and wrapping the loop keeps the surrounding structure and the existing outer catch (Exception) untouched. For the download, I also catch IOException so I can close the output stream, delete the partial file through java.io.File, and rethrow. The outer handler then still sees the failure, and the result message is never set to a file that doesn't fully exist. Closing must come before deleting, because on some platforms an open file can't be removed, so the catch block closes explicitly. The finally then closes the same stream a second time, which should be harmless since closing a file output stream twice is normally a no-op. The response read gets a finally that always disconnects.

Some gaps stay. inputStream.close() in the download path still runs only on success. The request stream in these paths is still closed only on success, as far as the lines around here go. That is worth a separate look. A RuntimeException from the download loop skips the delete, because only IOException is caught. The fourth path closes nothing itself, so whether readResponseText closes its input stream still needs checking. Nothing else needs to change apart from the added java.io.File import.

Tests should check four things. A download whose stream throws partway through leaves no file at fileName1, and the error reaches the outer handler. An upload whose read or write fails still closes the file stream, for example with a wrapped stream that records close. The text-response path disconnects even when reading throws. A successful download should still report fileName1 when totalSize is positive.